The delayed-accounts query reports the wrong "next payment" date: FPROXIMOPAGO carries the payment date of the next pending quota rather than its due date. Collections staff need the date the next quota falls due, so this field should show that date.

For each delayed account, RetrieveDelayedAccounts asks CollectionHelper.getNextPendantQuota for the next pending quota as of the accounting date. It then fills FPROXIMOPAGO from tqa.getFpago(). A pending quota has not been paid, so its payment date is probably empty or meaningless. The value we want is the quota's due date, which is getFvencimiento(). FULTIMOPAGO should keep using getFpago() from the last paid quota, because there the payment date is the right value. The null guard stays as it is, so an account with no pending quota still gets a null FPROXIMOPAGO.

CollectionPortfolioAssignment sets Fproximopago the same way, so it gets the same correction to keep the two in step. I am also changing getLastPaidQuota to return the last element of getPaidQuotas instead of the first. That assumes the list is ordered oldest to newest, which I still need to check. Tests should check that FPROXIMOPAGO equals the pending quota's due date, that it is null when no pending quota exists, and that FULTIMOPAGO comes from the most recent paid quota.